The launcher's `button:TEXT` step only clicks a view whose text matches. When the front dialog offers its choices as a list, the matching text is a row inside the list, so tapping it does nothing and the scripted run cannot pick an item. The step should also select list rows in the front dialog, so that list-style dialogs can be scripted like button dialogs.

Today the `button` case takes the latest dialog from `ShadowDialog`, finds the view whose text equals the value with `findText`, and calls `performClick` on it. For a real button that works. For a list dialog, the text usually sits in a TextView inside a row layout. That view is probably not clickable, and the list reacts to item clicks, not to clicks on its children, so `performClick` does nothing useful.

I plan to walk up from the found view through its parents. I stop when I reach a clickable view or when the parent is an `AbsListView`. If I end on a direct child of an `AbsListView`, I ask the list for `getPositionForView` and fire `performItemClick` with that row, position and `getItemIdAtPosition`. That path reaches the dialog's item listener the way a real tap would. Otherwise I keep calling `performClick` on the view I reached, and "no button" is still printed when nothing matches.

The walk has to stop at the list's child even if that child is not clickable, which is why it checks the parent's type before checking clickability. Walking up also helps buttons whose text lives in a nested label. The javadoc for the step needs updating to mention list rows. A test should pin down that clicking a list dialog's row text triggers the item listener with the correct position.